The Robolectric launcher that stores checklists from -Dclists can only create checklists with a title and items. It has no way to put a checklist in a category, so screens that group or filter by category cannot be previewed with realistic data. I want a checklist spec to be able to name a category, written as "Category/Title:item,item", and have the checklist stored under that category.

Right now StartApp splits each -Dclists entry on the first colon. The part before it becomes the title through setcListTitle, the date is set to now, and the record goes in through insertChecklistRecord. There is no category anywhere, so every checklist it stores ends up uncategorised. I'll extend the title part so that a slash separates a category name from the title. I'm using a slash inside the title part, not a third colon-separated field, because the colon split is already limited to two parts and items come after it. Keeping the category in front of the title leaves the existing "Title:items" form working as it does now.

When the title part contains a slash, I take the trimmed text before the first slash as the category. If fetchCategoryByName returns null, I insert a CategoryFields(null, name, 1) record. I then set the checklist's category id from fetchCategoryId and keep the text after the slash as the title. Looking the category up before inserting means several checklists that name the same category share one record. Only the first slash counts, so any later slash stays in the title. I need to check what the third CategoryFields argument means. Before relying on this, a run with "Work/Tasks;Work/Other" should show both checklists under a single category.